The settings icon in the composable icon factory no longer compiles against the current BoxUiKt helpers, and its drawable reference does not reliably point at the app's own resource class. Both settings-icon branches should build again and keep drawing the same icon with the same tint.

Both branches of the icon factory that draw the settings icon pass BoxUiKt.painterResource into ButtonKt.painterIcon. The first uses the numeric id 2131230820 with the translated "settings" description. The second handles index 9 and any unlisted index, uses R.drawable.ic_settings and has no description. Related files are being moved onto renamed symbols and aliased imports, so BoxUiKt probably now offers its vector loader under a different name. The bare R is also unclear: it could bind to some other package's R, or to none.

I am keeping this minimal. I switch both calls to the vector loader BoxUiKt now provides, and I fully qualify ic_settings through com.weldenor.app.R rather than adding an import that might shadow another R. The tint, the flags (3072 and 3120, 4) and the description arguments stay as they are. A test should check that both branches render the settings drawable, that the first carries "settings" as its description, and that the index-9 branch carries none.